In the sign-in flow test, the check that MainActivity is reopened is loose: it keeps polling until some MainActivity launch happens to carry the sign_in flag. Instead, the test should take the next MainActivity launch and fail clearly if that launch is missing the flag.

Right now the test clears recorded starts with AppDriver.forgetStarted, clicks sign_in, and then runs AppDriver.until with a lambda. The lambda calls AppDriver.started(MainActivity.class, 0) and returns the intent only when getBooleanExtra("sign_in", false) is true. That lets a MainActivity start without the flag go by unnoticed, since polling just continues until the 10_000 budget runs out. A launch that is missing the flag then shows up as a vague timeout rather than an error about the flag.

I would call AppDriver.started(MainActivity.class, 10_000) directly, since it probably waits up to that long by itself, and then assertTrue on the sign_in extra. That moves the flag check into its own assertion with a clear failure. I still need to check what started returns on timeout. If it returns null, the next line fails with a NullPointerException, which still fails the test but less cleanly. The checks that follow, isSignedIn and reading the customer id, stay as they are.